The staff circular screen shares the student circular's local "circular" key and its write permission. Opening it consumes the student circular's highlight, and whether the add action appears depends on the student circular right. The staff screen should use its own key and right.

Right now StaffCircularActivity calls setNewDataSeen("circular"), then reads and removes the "circular" string to get notificationKey. That is the same key the student circular screen probably uses. So visiting staff circulars clears the student's pending highlight and marks student data as seen. It also never picks up a highlight meant for a staff post. The add action is hidden based on isW_circular(), so a staff member with only the student circular right gets the add button here, and one with only the staff right loses it. I'm switching all three LocalDB calls to "staffCircular" and the check to isW_staff_circular().

I need to check that whatever stores the notification key for staff circular posts writes "staffCircular", and that the authorization model has w_staff_circular. A test should seed both keys and open the screen. Afterwards "staffCircular" should be gone and "circular" should be intact, and add should be visible with only w_staff_circular set.